The sticker text test in StickerToolsTest picks the swatch at index 2 as the text color. It then checks the final decorated bitmap for pixels of that color. That check is unreliable because the color chosen is not distinctive enough. The test should pick a color that shows up unambiguously, so the pass or fail result is trustworthy.

The test opens the add-text tool and sets a font, waiting until input.typeface changes. It then calls swatch(a, 2) to get textColor and types "HELLO". After tapping done, it waits until the input view is gone and count(decorations(a).getFinalBitmap(), textColor) > 0. The weakness is in that pixel-count assertion. The color at position 2 may be too close to something already in the bitmap, such as background or default content. In that case the count does not prove the text was drawn in the chosen color, or it may fail to match because of antialiasing. I can't tell which from here, so I should check what swatch 2 actually is.

The smallest fix is to choose a different swatch, index 6, which is probably a more distinctive color. I'd rather do that than loosen count or add tolerance. I still need to confirm that the palette has at least seven entries, so swatch(a, 6) exists. I also need to confirm that swatch 6 differs from whatever other colors the bitmap contains. The assertion itself stays the same.